In ServiceComponent's setup, bitmapConsent is built by calling InstanceSource.setLineHeight with a null argument. The other setLineHeight calls are all given constructor parameters. Because of this, thicknessFragments, which consumes bitmapConsent, ends up with an unconfigured dependency. It should be built from the same factory the component already receives.

Right now bitmapConsent comes from InstanceSource.setLineHeight(null). The comment next to it admits this is an exception: the other setLineHeight calls take constructor parameters, and the comment names thicknessFragments as its only consumer here. So whatever thicknessFragments gets from bitmapConsent is probably built without the provider it expects. That likely shows up as missing behaviour or a failure later, not at construction. The `factory` constructor parameter is the obvious candidate to pass, because it matches how the sibling calls are wired. I plan to pass it and not add a new default or a lazy lookup. I also need to rewrite the comment so it no longer describes a null argument.

I still need to confirm that `factory` is actually in scope at this point and has the type setLineHeight accepts. I should also check whether anything elsewhere relied on the null path, for example a branch inside setLineHeight that handles null specially. A test should construct the component and assert that thicknessFragments receives a bitmapConsent backed by the supplied factory, not an empty one.